Sending a chat message goes wrong in two cases. If the network call fails, an error toast appears but the message stays in the list as if it had been sent. If the chat has not loaded yet, pressing send still shows the message and clears the box. Failed sends should disappear from the list. Sending before the chat loads should do nothing and keep the typed text.

Today the send listener in ChatActivity only checks that the edit text holds more than one character. It then adds the message to adminChatAdapter straight away, clears the field and calls sendMessage. An unsuccessful response already undoes the early add with removeLast(). The onFailure path only logs and shows R.string.network_error, so a message that never reached the server stays on screen. The listener also never checks chat. Before the chat loads, a send probably goes out without a valid chat, and the user's text is lost either way.

I will add chat != null to the existing condition. Keeping the guard in the listener means the text stays typed and the scroll after it still runs. In onFailure I will call adminChatAdapter.removeLast() next to the toast and update both comments. The test should send through a failing server and check that the row count goes up by one and then back down, with the toast showing. On an activity whose chat never loaded, it should send "Salam" and check that there are no rows and the field still reads "Salam".